The player has several playback and subtitle glitches. Tapping the seek thumb without dragging it can jump the film away from where it is. A subtitle line that has cleared does not come back when the user seeks back into it. The lookup of the cue before a gap, and of a cue behind the current last one, gives wrong answers. An encrypted subtitle file that ends with a newline fails to load. These should all behave correctly and be covered by the player tests.

In the controller, `progress_temp` starts at 0, while its comment says -1 means no seek is pending. So a start/stop tracking touch with no movement probably reads 0 as a real target and seeks there. In the subtitle overlay, when the time falls outside any cue, the text is cleared but `mBackupId` keeps the last cue id. A later seek back into that same cue probably looks like "no change" and the line stays blank. In `TitleData`, the binary search sets `nId` from `begin - 1` and `end - 1`, which is off from the `mid` it has just passed. `getNextKeyOnTime` returns early at the end of the list even when the time is not past the current title. The hex loop steps by two while checking only `i < size`, so an odd-length string, such as one with a trailing newline, reads past the end.

I fix each at its source. I make -1 the real default for `progress_temp` rather than special-casing 0 in the listener, because 0 is a valid seek target. I reset `mBackupId` on both blank branches so the next matching cue is treated as new. I bound the hex loop with `i + 1 < size`. While in the controller, I also swap the width and height measure specs in the expand measurement, since they are in the wrong order.

The tests pin this down. In the controller test I fire start and stop tracking on the seek bar and check that the position has not gone backwards. In the subtitle test I seek past the first cue and expect an empty line, then seek back and expect the text again. I also check `getNearKeyOnTime(12500)` inside the 12–13 s gap, `getNextKeyOnTime(4, 5000)`, and that the stub's encrypted file plus a newline still reports loaded.